The telephony bridge module carries some noise that makes it harder to read and draws compiler warnings. The hold and call-log handlers cast request arguments to JSON elements they already are, and the answer handler spells out the full package path for the video profile class. I want this tidied so the code reads plainly. Every response must stay exactly the same: calls are still answered audio-only, hold must be exactly "true" or "false", and the call-log limit still defaults to 50 and is clamped to 1–100.

Today the hold handler reads its flag as `(request.args["hold"] as? JsonElement)?.jsonPrimitive`, and the call-log handler reads its limit the same way. `request.args` is probably already a JSON object, or a map from string to JsonElement, so indexing it already gives a nullable JsonElement. That makes the safe cast a no-op, and the compiler likely flags it as a useless cast. The answer handler calls `call.answer(android.telecom.VideoProfile.STATE_AUDIO_ONLY)` with a fully qualified name, while everything else in the file relies on imports.

My plan is to drop both casts and call `?.jsonPrimitive` directly on the map lookup. Once nothing uses the JsonElement import, I remove it. I also import `android.telecom.VideoProfile` and refer to `VideoProfile.STATE_AUDIO_ONLY`. I prefer removing the casts over keeping them as "defensive" code: if the args type ever changed to something looser, a silent `as? JsonElement` would quietly turn every value into null and return misleading invalid_args errors, whereas a compile error would catch the problem. I should still confirm the declared type of `args`, because the build breaks if it isn't JsonElement-valued.

On edge cases, the behaviour stays the same. A missing key still gives null, so hold returns "hold required" and limit falls back to 50. A JSON null still yields the content "null", which fails toBooleanStrictOrNull. A non-primitive value still makes `jsonPrimitive` throw, as it did before, since the cast never rejected JsonElements. Tests should pin down the following: hold accepts "true" and "false" but rejects "TRUE", "1" and missing; limit missing gives 50, 0 and -5 become 1, and 500 becomes 100; answer passes the audio-only state.